The answer-review screen, like most of our activities, is full of bare numbers: 100, 101, 102, 103 and 1101 as handler message codes, 8 as the server's success code, and 0 to 4 as the screen-mode values in its switch. The same screen already has named modes in its if-chains, and callers pass a bare 1 to open it. This makes it hard to see which request a reply belongs to, and easy for codes to drift out of step. The numbers should be replaced with shared names, and nothing should behave differently.

This activity mixes named and bare forms of the same values. When it asks for questions, it compares viewShowFlag with KAISHIDATI, CUOTIZUJUAN, CUOTIJILU and CHENGJIDAN. Yet the switch that sets which panels are visible uses case 0 through 4, with only a Chinese comment to say what each means. Requests to PostData carry a bare 100 when fetching questions and 102 when submitting a paper. The handler switches on 100, 101, 102, 103 and 1101, and it checks "8 == json.getInt("resultCode")" in three places. Other activities repeat the 100/101/8 pattern. BiJiList already mixes a bare 100 with HttpRequestCode.STUDYLIST in one switch.

The goal is to give each of these numbers one definition and use that everywhere. HttpRequestCode already exists and already holds request codes, so it is the natural home. HTTPOK and HTTPERROR stand for the normal reply and the failure reply. TIJIAOSHIJUAN is paper submission, SHOUCHANGSJ is the favourite reply, and REQUESTOK is the server's success resultCode. For the mode switch I use the constants the class already declares, SHOUCENG through CUOTIJILU, rather than creating a second set. The 1101 font-refresh message goes to Constants.IMGOK. I need to confirm that IMGOK really is 1101 and that the same code is posted wherever the text size changes. If its value differs, the font refresh will quietly stop working.

I could define private constants inside each activity instead. That would bring back the drift problem, with each file keeping its own copy of 100 or 8. Another option is to keep the numbers and add comments, but comments don't stop PostData and the handlers from disagreeing. Shared constants make the compiler the one place where the values are set.

Because these are switch labels, every replacement must be a compile-time constant, meaning static final int with a constant initializer. Each value must also match the number it replaces. The mode constants must equal 0 to 4 in the order the comments give. If two of the handler constants ended up with the same value, the switch would fail to compile with a duplicate label. A more subtle risk is a constant in the wrong class that happens to compile with a different value, which would leave a case that can never be reached. I will check HTTPOK against STUDYLIST in BiJiList, since that switch stacks the two labels. The comparisons with resultCode keep the same direction, so the success check and the "!=" error check in other screens read exactly as they did.

Callers need to change too. ChenJiDan opens this screen with a bare 1, and that should become ShiTiYe_ChaKanDaAn.CHENGJIDAN, so the constant must be reachable from there. The other handlers (BiJiList, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent) change their 100/101/8 in the same way, and each except BiJiList, which already uses HttpRequestCode.STUDYLIST, gets the HttpRequestCode import. ChenJiDan's getSharedPreferences mode 0 can become MODE_PRIVATE, which has the same value. PostData's side probably also uses these codes when it sends messages, and I should still check that it does so consistently.

Behaviour should not change at all, and a test should prove that. For each screen mode, it should check that the right panels become visible. A reply with resultCode 8 should still reach the success branch, and any other code should go to the error branch. A failure message should still show its toast. Submitting a paper should still reach the summary dialog, and a font-size change should still call setTextSize. A simple check that the constants equal their old numbers would catch most mistakes.